In the maintenance item screen, almost every JSON object is held in a variable called `obj`. That covers the asset picked from the popup, the asset returned by the scanner, the form data read on save, and the payload built for the start-repair and done-repair calls. Readers have to trace each use to learn what `obj` holds. These locals should get names that say what they contain. Behaviour must stay exactly as it is: the same keys, the same jjtno check, the same message, and the same payload sent to `Simpan`. This fits the wider naming cleanup going on across the activities.

The activity reuses one local name, `obj`, in five unrelated places. In onActivityResult for request code 1000 it holds the asset JSON taken from the "asset" extra. In the scan-result callback it holds the asset JSON taken from the "data" extra. In btn_save it is the result of getData(), which supplies EMPLOYEE_NIK for the created and updated fields. In btn_start_repair and in btn_done_repair it is a fresh JSONObject that I fill with status "ok", an empty pesan, data_detail and data_header, and then pass to Simpan as a string. Each of these is a separate local scope, so nothing breaks, but the name says nothing about the role.

I give each its own name. Both asset handlers use `asset`, because both parse a single asset record and then run the same check: jjtno must equal assetm_job_no concatenated with assetm_job_task_no. Using the same name in both makes that parallel easy to see. In btn_save I use `data`, since it is the output of getData(). In the two repair handlers I use `data_json`. That name matches the existing snake_case locals there, data_detail and data_header, and it marks this object as the outer envelope that holds them.

I also looked at other options. I could extract a shared helper for the duplicated asset-validation and field-filling code, or for the nearly identical repair payload builders. That would go beyond a rename and would shift where exceptions are caught. I keep this change purely a rename, to match the other renames going on in sibling files, such as `soap`, `photo` and `listJJT`.

For each new name, I need to check it does not collide with something already in scope. In onActivityResult the method parameter is `data`, which is why the asset local there cannot be called `data` and becomes `asset`. In the scan callback, `data` is already a local Intent from result.getData(), so `asset` is the right choice there too. In btn_save, `data` shadows nothing that I know of, but I should confirm the class has no field called `data` that later lines in btn_save rely on. In the repair handlers, `data_json` is new and clashes with nothing.

The behaviour stays the same in every case. The same keys are read and written, the same info message is shown, `return` still happens on a jjtno mismatch or when jjtno is null, and item is still mutated in place before Simpan is called. The exception handling wraps the same statements. The problems the existing comments mention, such as a failed save leaving the altered values in item, or a missing data_header extra stopping the send, remain exactly as they are.

The tests only need to confirm that nothing changed. Picking an asset whose job and task numbers match jjtno fills the four fields, and a mismatched one shows the "bukan asset JJT" message and leaves them unchanged, for both the popup path and the scan path. Saving a new item sets assetmaind_created and assetmaind_updated from EMPLOYEE_NIK, and saving an existing item updates only assetmaind_updated. The string passed to Simpan from each repair button still holds status, pesan, a one-element data_detail and the modified data_header.